The general-purpose callback class in androidx.media3.exoplayer.analytics is named a_2. That name says nothing about what the class is. It is used everywhere: the ad flow (open-ad load, the timeout timer, the init task, full-screen callbacks), home data loading, trending logos, update dialogs and player speed/download prompts. Give it a descriptive name so call sites and field types read clearly, with behaviour unchanged everywhere.

Today AdMobOpenAdLoadCallback stores its callback as an androidx.media3.exoplayer.analytics.a_2. It also declares local copies of that type in both a() (load failure) and b() (load success). The same type appears in AdMobTimeoutTimer, ActivityAdTask and the casts in AdMobFullScreenCallback. It is also constructed with integer selectors (16, 21, 27, 28, 29) in MobileHomeViewModel, TrendingController, UpdateResultTask and VideoPlayerController. The selector form suggests one class dispatching many unrelated behaviours, which is probably why a single name is hard to pick. The main visible uses are home loading and the ad/analytics callback, so HomeAndAnalyticsCallback describes it well enough.

I'm renaming the type rather than splitting it into per-purpose classes. Splitting would change construction sites and dispatch logic and risk behaviour drift. A pure rename keeps the constructor arguments, the integer modes and the field names (callback, onTimeout) exactly as they are. Beyond the class file itself, every reference needs updating. That includes the import in UpdateResultTask, the cast in AdMobFullScreenCallback, and the Javadoc there that names the expected type. Files I haven't checked probably still reference a_2 and need a project-wide search. No new logic is involved, so the check is that everything compiles and the open-ad load success and failure paths still invoke the same callback.